The text field composable has two overloads with the same name, and the styled one (custom background, resource-id border colour, adjustable corner radius) is hard to tell apart from the plain one at call sites. Its parameter names (`hint`, `color`, `onValueChange`) don't say what they control. The styled field should have its own distinct name, and parameter names that say what they do, so screens pick the right variant on purpose. Its behaviour should not change.

Right now the second `AppTextField` overload takes `text`, `hint`, an optional `leadingIcon`, `color`, `borderColor` as an Int resource, `fontSize` (really the corner radius in dp, as the doc comment says) and `onValueChange`. It wraps a `BasicTextField` at full width and 40dp height, with a border from `colorResource(borderColor)` and a background painted directly from `color`. The hint shows only while `text` is empty. Because both variants share a name, which one a call site gets depends on which arguments it passes. That is easy to get wrong when several screens are being moved to Compose. Also, `color` next to `borderColor` doesn't say it is the background.

I could rename only the parameters and keep the overload, but overload resolution would still hinge on argument names, which is fragile. So I'm giving this variant its own name, `AppTextFieldStyled`, and renaming the parameters to `placeHolder`, `backgroundColor` and `onValueChanged`. I'm also fixing the doc comment so it refers to `backgroundColor`. The internals stay the same: the same `BasicTextField`, the same border and background shapes, the same placeholder behaviour. `onValueChanged` is just forwarded to `onValueChange`. Every caller that relied on this overload needs a look and must move to the new name and argument names, while callers of the plain `AppTextField` should be left alone. A test should check three things: the placeholder appears only when the text is empty, typed input reaches `onValueChanged`, and the default `fontSize` of 10f still gives 10dp corners.